Loading resources misbehaves in two ways. When models come in a block, each one is also cached under the id of the entry read before it. That overwrites the earlier model, so fetching an id can return the wrong model. When an entry stored in its own resource file fails to load, for example because the file is missing, the entry after it that also lives in its own file can no longer be loaded. Each model should be fetchable under its own id only. One failed file should not affect later ones. Streams and record stores should be closed even when reading or writing fails.

In the buffered read loop, when an entry's data lives in a separate resource file, the name bytes are appended to the static `pathBuilder` after the `resourcePath` prefix. Then `openEntry` is called, and only afterwards is `pathBuilder` trimmed back to the prefix. If `openEntry` throws, for instance because `getResourceAsStream` finds nothing and reading the stream fails, the trim never runs. The leftover name stays in the shared builder, so the next external entry's name is appended to it and points at a file that does not exist. Because `pathBuilder` is static, this can outlive the single read. The trim belongs in a finally block around `openEntry`. Catching and swallowing the failure there would be the wrong fix, because it would hide errors that callers may rely on.

Inside `openEntry`, `resourceStream.close()` is also only reached on success, so a failed `readEntry` leaves the stream open. I'll put the close in a finally as well. What `ByteUtils.flush()` does on a null stream still needs a look: if it returns instead of throwing, the close in the finally would run on a null stream.

The model bug is in `readModel` and `readModelBuffered`. Both call `cache.put(cacheKey, model)` while `cacheKey.id` still holds the previous entry's id, and only then set the id and put again. Inside a block of entries, the previous id belongs to the model just loaded, so model 2 overwrites model 1's cache slot. The comment above `readModel` even describes the stray second entry. The first put has no purpose that I can find, so I'll drop it together with the comment. Each model is then stored once, under its own id.

`saveRecord` opens a store and adds the record. If `addRecord` throws, one of the catch blocks runs and the store is never closed. I'll declare `store` before the try and close it in a finally whenever it was opened, ignoring a `RecordStoreException` from that close. The success path still calls `closeRecordStore` inside the try, and the finally then closes the same store a second time. On an already-closed store that second call may itself raise a `RecordStoreException`, which lands in that ignore. Whether the close should happen in only one place still needs a look.

Tests should drive `readRecord` directly on a hand-built data buffer. First, a block entry holding two type-2 entries with ids 1 and 2, each one byte long, must fetch back each model with its own byte. Second, an external entry naming a missing file followed by one naming an existing file: the first must fetch as null and the second must load.